The app has no single place where the server base address and the shared toast context get set when it starts. Requests that prepend the base address, and toasts raised without an Activity at hand, can fail. Set both once at process start.

SessionApp extends Application but only holds static session state. Nothing runs when the process starts. CommunicationUtil.communToService prepends a static SUFFIX_URL to every relative url. Left unset, that string concatenation gives "null" plus the path, and the request fails. ToastUtils.show(String) likewise relies on a static context that only init assigns.

I'll override onCreate in SessionApp, call super, read the base address from the service_suffix_url string resource, and pass getApplicationContext() to ToastUtils.init. I'm not scattering the setup across activities, because whichever screen opens first would have to remember to do it. Application.onCreate runs before any activity, so it holds for every entry point, including Robolectric launches. The manifest probably still needs a look to confirm SessionApp is registered as the application class.

AppTestBase rewrites SUFFIX_URL's ":8080/" for its port, so the test must check that the resource value contains that segment. It should also check that a context-less ToastUtils.show produces a toast.